The dialog and popup helpers make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. That works, but it reads as a magic number. I want the transparent intent to be obvious at a glance, with behavior unchanged, so the UI code is easier to read and maintain.

`buildDialog` in `Dialog` creates an `AlertDialog` from the given view. When the window exists, it sets the background to `new ColorDrawable(0)`. `PopWindowManager` does the same in its constructor via `setBackgroundDrawable`. Zero is fully transparent ARGB, so the visual result is correct. The literal just doesn't say that, and a reader could take it for black or a resource id.

The simplest fix is to pass `Color.TRANSPARENT`, which is the constant for that same value, and import `android.graphics.Color` in both files. I'm not adding a shared helper or a drawable resource, because that would be more structure than a one-argument readability fix needs. Nothing else in these two code paths changes: cancelable handling, view reparenting and outside-touch behavior all stay as they are. Other uses of a bare `0` color elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the resulting window background color is still 0, i.e., transparent.